Several accessor methods in PapyrusBook build a wrapper object, store it in a local variable, and return that variable on the next line. The section lookups for TOC, episode, reading-track, audio-track and exam sections all do this, and so does getQuestionMarksForExamSection. The temporary variables add noise and trigger "local variable is redundant" warnings. I want these methods to return the constructed object directly so they read more cleanly. Every method's signature, return values and behavior, including returning null when an identifier lookup finds no match, must stay exactly the same.

The section accessors in PapyrusBook share one shape. Each picks the Section array for the current orientation by indexing a per-kind array with mOrientation.ordinal(). The index-based variant wraps sections[index] in a new wrapper, either PapyrusTocSection, PapyrusEpisodeSection, PapyrusReadingTrack, PapyrusAudioTrack or PapyrusExamSection. It assigns the wrapper to a local called section and then returns it. The identifier-based variant loops over the array and compares getProperty with a kind-specific key: "toc", "episode", "reading-track", "audio-track" or "exam". On the first match it does the same wrap, assign and return. If nothing matches, it returns null after the loop. getQuestionMarksForExamSection does the same with an empty ArrayList that it never fills.

No functional problem exists here. The local variable holds a value that is used only once, on the line right after it is assigned. Static analysis flags this as redundant, and it makes eleven methods longer than they need to be. In the lookup methods the local is called section while the loop variable is called section_. The trailing underscore was probably chosen only to avoid a name clash with that local. Inlining the return removes the clash. The loop variable could be renamed afterwards, but I will leave it as section_ so that nothing outside the return statements changes.

The fix is to return the constructor expression directly in each of these places. I considered going further and merging the five near-identical pairs into one generic helper that takes the array, the property key and a factory. The methods clearly invite that. However, it would change the structure and could affect how the wrapper constructors are called. That is beyond a cleanup, so I am keeping the edit to the return statements only.

The behavior has to stay identical, and I need to check that it does. Java evaluates the constructor before returning in both forms, so the object identity and any side effects in the constructors are the same. The existing edge cases stay as they are because I am not touching them. An out-of-range index still throws from sections[index]. A Section with no such property would make getProperty(...).equals throw if getProperty returns null. I am not changing that comparison here. Whether it needs hardening is a separate question that probably needs a look elsewhere. The final return null after each loop stays. getQuestionMarksForExamSection still returns a fresh, empty list on every call and ignores its argument.

Nothing else should need to change. The method signatures are unchanged, so callers stay the same. No other file depends on the removed local variables, because they are scoped to each method.

Tests should pin down the observable contract, not the internal form. For each section kind, getXAtIndex should return a wrapper around the matching element for the current orientation, and changing the orientation should change which array is read. getXForIdentifier should return the first section whose property equals the identifier, and null when none does. Each call should produce a new wrapper instance. getQuestionMarksForExamSection should return an empty, non-null list, and separate calls should return separate instances. If these tests pass both before and after the edit, the refactor is shown to preserve behavior.